The private chart-building method in the graph activities is named MLine. The name is unclear, doesn't say what the method does, and breaks the usual Java lower-camel-case style. Rename it in each activity that has it to something that says it builds and draws the scatter chart, and update the comments that mention it so they stay accurate.

Right now each graph activity has a private MLine method. It reads n, Xdatas, Ydatas and scale, builds the scatter chart and puts it into R.id.chart. onCreate calls it last, after it has read the Intent extras. The name says nothing about any of this, and the field comment and the onCreate comment about the arrays being null both refer to MLine. I'm renaming the method to drawChart. That describes its job and follows Java naming.

The method is private, so the rename only touches each class: the declaration, the single call at the end of onCreate, and the comments that name it. I'll do it the same way in every activity that defines MLine, including LinearRegGraphActivity and the rank-based variant, so the naming matches across files. Behaviour, call order and the null-array caveat all stay the same. I'm not fixing that caveat here. No new test is needed. A build, plus opening each graph screen to check the chart still shows, is enough, and a search should confirm no reference to MLine is left.